The C++ basics screen keeps its two text views in fields named just `c` and `d`, so nobody reading the code can tell which one holds the question and which one holds the revealed answer. The fields should have names that say what each view shows. Screen behaviour must stay exactly the same. That includes which intent extras fill which view and how the reveal button hides itself.

Right now `cppbasics1` loads the shared `cbasics1` layout and binds `textView1` to a field `c` and `textView2` to a field `d`. In `onCreate` it fills `c` from the "epuzzle" extra and then from "e1". In `onStart` it sets "e1" and then "epuzzle" again, so the question wins. The click handler puts the "e222" text into `d` and sets `hideButton` to GONE. The single-letter names carry no meaning, and in this class `c` also sits next to a local `Intent c1`, which makes it worse. I rename `c` to `questionView` and `d` to `answerView`. I am not changing the ids, the extras or the order of the `setText` calls. Reordering those calls or dropping the redundant ones would change behaviour, and that belongs in a separate change.

`cbasics1`, `cpuzzles1` and `cpppuzzles1` use the same `c`/`d`/`e` naming, so I rename them all together to keep one vocabulary. In the puzzle classes `d` holds options, so there it becomes `optionsView`. The fields are public, so I still need to check the project for any outside reference to `c` or `d` on these activities. Existing comments that name the field need the new name too. A test could launch the activity with the three extras and check three things: `textView1` shows the "epuzzle" text after start, a click puts the "e222" text into `textView2`, and the button ends up GONE.